The sound speed correction screen crashes when the temperature or salinity field holds text that is not a number, such as a lone minus sign or dot. It should instead show the usual "parameter not valid" tip and stop. Also, when the background calculation that produces water depth and sound speed is interrupted, the error should reach the subscriber rather than being left unhandled.

In the sound speed calculation, temperatureString and salinityString are only checked by the earlier early-return guard. Then they go straight into Double.parseDouble. Input that passes that guard but does not parse, like "-", ".", or "1.2.3", probably throws an uncaught NumberFormatException on the UI thread and kills the activity. I'll parse both values inside a try. On NumberFormatException I call showTipsInfo(R.string.parameter_not_valid) and return, which matches how the screen already reports bad parameters. I keep the declarations outside the try so the later V formula still reads temperature and salinity unchanged. Pre-validating with a regex would be more fragile than letting the parser decide.

The two emitter-based Single blocks already catch NumberFormatException and forward it through emitter.onError when not disposed. Their bodies probably also call something that throws InterruptedException, so I add it to the same multi-catch and route it through onError the same way. A test should enter "-" as temperature and expect the tip with no crash. It should also check that valid numbers still give the same sound speed.